Three small faults on the account screens need fixing, and the existing job tests should cover them. In the add-card form, a slash typed after only one digit of the expiry date should be ignored. In trip history, when the first load fails because the server cannot be reached and the user taps the repeat button, the trips should appear without the not-found text still showing. When editing a favourite address, a porch the user has typed should still be there after they visit the type screen and come back. Each fault leaves the screen showing wrong or lost input.

The account-screen job tests cover only the smooth paths today. The add-card test goes straight to a wrong-length number. The history test opens the list with the server up. The favourite test types a porch and presses done at once. None of them catches these faults. The porch one I can trace: the fragment refills the fields from the current address in onResume, so the round trip to the type screen writes the stored porch back over the typed one. I am fixing that by copying the porch text onto mCurrentAddress in onPause. For the history screen I still need to check where the not-found view is shown and hidden. Probably it is made visible on failure and never hidden again when the retry succeeds. For the expiry field, probably the formatter accepts a slash at any position.

I want each case inside the job that already drives that screen, not in separate tests, so it runs against the same signed-in state and fake server. For the history case I take the port from server.getUrl(), stop the server, open history, and wait for the not-found text. Then I restart the server on that same port and tap repeat. Reusing the port matters, because the app probably keeps the base URL it started with. The method now has to declare throws Exception, since the restart call probably throws. After the first page of 10 loads, I assert with assertFalse that the not-found text is gone. The rest of the paging and rating flow stays as it is.

In the favourite case, I type the porch, open the type screen, pick the second row, and wait until the home type name shows in the content. Only then do I press done. The request assertions already in place should then see the typed porch rather than the stored one. I still need to check that they read the porch field.

For the expiry case, I set "1", append "/", and assert the text is still "1". Appending goes through the text watcher the way real typing does. I need new imports for assertFalse and Uri.